The activities carry redundant casts, such as casting `findViewById` results to `View` and casting values that already have the target type. These add lint warnings and noise. They should be gone, with no change in behavior, so the code reads cleanly and warnings stay meaningful.

In `setupHomesSpinner`, `line` is assigned `(View) findViewById(R.id.linea)`. That cast does nothing, because the result is already assignable to `View`. In the spinner's item-selected listener, `homeName` is assigned `(String) homeNames.get(position)`. Since `homeNames` already yields `String`, that cast is redundant too. I am dropping both casts and keeping the other casts in the file, such as the `RelativeLayout` and `CustomTextViewRegular` ones, because those narrow the type and are needed.

Removing a cast changes no runtime behavior, provided the source type really matches. So I check that `homeNames` is declared as a generic list of `String`. If it were a raw type, dropping the cast would not compile. The same cleanup applies to similar casts in other activities, where each value already has the target type. The compiler is the real check here. A quick run of selecting a home in the spinner should show `homeName` and the selected home unchanged.